If the leave-seat countdown is started again while an earlier countdown is still running, both runs keep ticking and fight over the overlay and its images. A new start should replace any countdown already in progress so that only one sequence is shown at a time.

Right now startCountDown assigns a fresh Flowable.intervalRange subscription to `disposable` and never touches the previous one. The doc comment says this outright: the earlier run is overwritten without being disposed, so both keep firing. onDetachedFromWindow can only dispose whatever is held last, so an orphaned run also outlives the view. With two runs interleaving, one run's hide tick can clear the overlay while the other is still on image 2 or 1, and the images jump around.

The smallest fix is to dispose whatever `disposable` holds before subscribing again. A null-safe call covers the first start, and calling dispose on an already finished run is harmless. I prefer this to ignoring repeat calls while a run is active, because a restart should begin the full sequence fresh from image 3. I'll update the doc comment to match. A test should call startCountDown twice in quick succession and check that the first subscription is disposed and only the second one drives the overlay.